When recording starts, the multimeter and environment-meter screens sometimes fail to create the recording file for the first sample. If the UI thread handles the new reading before it is stored, the recording can come out wrong or be missing. Every recording should reliably begin its file with its first sample.

In showNewMeterData and the older-meter path in this activity, the sampling thread builds a Message, sends it to m_Handler, and only then calls recordNewData or recordData while recFalg is set. The comments I want to leave say the main thread counts each handled sample in dataIndex. The record path probably relies on dataIndex being 0 to create the file. So if the handler runs before the record call, the first sample can already see a nonzero index and skip creation. That is a plain ordering race.

The fix is to record first and send the message after. I prefer that to adding locking around dataIndex, because it only reorders two calls and the UI update loses nothing by arriving a moment later. MeterEnviActivity has the same pattern in its 1880 and generic paths and needs the same reorder. Tests should widen the window to make the race appear. They can override getDateTime on the algorith field so each timestamp takes 50 ms. With that delay, the first recorded sample must still produce a file.